Mall selection commodity items whose huodongType is missing from the server response cause trouble when the adapter binds them. An item with no activity type should still render, and should show the plain view rather than breaking the list.

In the bind method of MallSelectionCommodityAdapter, I take huodongType straight from item.getHuodongType() and then run a series of checks on it. The comment says those checks look for 0, 1 and 4 in order, and that a type holding none of them falls back to the plain view. Items without an activity type probably come back with a null field. The checks probably call string methods on huodongType, so a null value would fail before it ever reached that fallback, and that still needs a look.

I want to normalise null to an empty string when I read the field. An empty string contains none of the codes, so it lands in the existing plain-view branch with no extra guard in each check. Wrapping every check in a null test would repeat the same guard several times. A test should bind an item with a null huodongType and confirm that it shows the plain view without throwing. It should also confirm that a type of "1,4" still shows the flash sale view.